The registration field widgets each override the shared base class under different method names, such as inflateView/setup/bind, setClickableState/setFieldEnabled/setInteractive and reset. A form can't treat every field the same way. All field types should answer to one consistent set of names so forms can drive them uniformly.

In the date picker, `inflateView(DefaultEditTextUI)` keeps the model in `editUi`, inflates `widget_default_date_picker` and adds it. `setClickableState(Boolean)` toggles `binding.customEditText.isClickable`. The other fields spell the same hooks differently: `setup`, `bind`, `setFieldEnabled`, `setInteractive`, `reset`, `hasInputFocus`, `onFieldSelected`. The form therefore can't call one contract across all of them. The base class settles this at `bindModel`, `setEnabledState`, `clearError`, `isInputFocused` and `collapse`. Here I only rename the two overrides to `bindModel` and `setEnabledState` and leave their bodies as they are.

Renaming is better than adding alias methods that forward to the old names, because aliases would keep two vocabularies alive. Any caller of `inflateView` or `setClickableState` on this widget, probably the form code, still needs a look so it calls the new names. The new base class is Java, so the Kotlin `override` has to line up with its `public void` signatures. A test should check that `bindModel` inflates the layout and that `setEnabledState(false)` leaves the edit text unclickable.